The topic feed code uses names that no longer say what things do. The response parser that the topic presenter builds carries a topic-specific name, although it probably parses a general cached list of data items. The "has more pages" flag on the topic response is read through an awkward accessor. Related presenter and view methods elsewhere have unclear names too. I want these renamed so the code reads clearly. Paging and refresh must behave exactly as they do now, including when the last page is reached.

Today TopicPresenter builds a TopicItemParser with the context and id2, both when it loads the next page and when it refreshes. It passes that parser to model.submit together with a TopicRequest. On a successful refresh it sets loading2 to the inverse of response.isHasMore(). It then either reports an empty result or calls showData with the list, true, and isHasMore(). None of this is wrong in behaviour. The trouble is naming: the parser's name ties it to topics, and "isHasMore" is a clumsy boolean accessor. The comment next to loading2 repeats that clumsy name.

I will switch both construction sites to CachedDataItemListParser with the same arguments. I will read the flag through getHasMore() in both places and update the comment to say hasMore. Changing only this file is not enough. The parser class and the accessor on TopicRepository.TopicResponse have to be renamed where they are declared. Every other caller then needs a look so nothing still points at the old names. The matching presenter and view method renames in TemplateFeedFragment belong to the same cleanup. A pure rename is the right choice here. I do not want to add wrapper aliases, because keeping both names would leave readers guessing which one is current.

The behaviour that has to survive is the subtle part. loading2 is set to true before submitting a refresh. On success it becomes true when there are no more pages, which keeps loadData from asking past the last page. loadData still increments page before it builds the request, and an error does not step the page back. A test should check three things: a refresh whose response has hasMore false leaves loading2 true; hasMore true clears it; and showData receives the same hasMore value. It should also cover an empty list, which still takes the empty-result branch.